The byte-array helper that quote request and response classes use to encode and decode fields has unclear method names. Some are single letters such as b, g and a. Others say nothing about byte order, such as intToByteArray, shortToByteArray, longToBytes and floatToBytes. A reader of a class like ReqDateMarketEvent cannot tell from a call whether it reads a signed or unsigned value, how wide the value is, or which byte order it uses. The wanted outcome is helper names that state width, signedness and byte order. The wire format every message produces and parses must stay exactly the same.

ReqDateMarketEvent parses its header from a byte array in a fixed order: three 4-byte fields (date, beginTime, endTime), then two 2-byte fields (codeCount, flags), then codeCount 2-byte codes. The 4-byte fields are read through ByteArrayUtil.b and the 2-byte fields through ByteArrayUtil.g. Serialisation goes through b for the ints and a for the shorts. Nothing at the call site says whether b and g read unsigned little-endian values, or whether b with one argument and b with two are related. The casts to int and short suggest unsigned reads that get narrowed, but the reader has to open the utility to confirm it.

I plan to move every caller to descriptive names. Reads become readUIntLE for 4 bytes and readUShortLE for 2 bytes. Int writes become toBytesLE, and short writes become the toBytes overload. I prefer this to adding comments at each call site or wrapping the old names. Comments drift, and wrappers would leave two names for one operation. The old single-letter and verbose names already have that duplication problem across the request classes. The same rename has to reach ReqMultiTrend, ReqLimitTick, ReqHisTrend, ReqDynAuctionTick, ReqTransSearch, OrderUnit, MarketEvent and any other caller, or the build breaks. The new field-reading helper should use the new names from the start.

The existing casts and offsets stay as they are, so behaviour should not move. An unsigned short above 32767 still narrows to a negative short. A codeCount like that still fails the codeCount > 0 check, so no codes are read. toByteArray still loops over codes.size() rather than codeCount. The toBytes overload for short carries no LE suffix, while the read side is explicitly little-endian. I need to confirm that it really writes little-endian bytes, or serialisation of codeCount, flags and codes would not match parsing.

A test should round-trip a ReqDateMarketEvent and check four things. Dates and times come back unchanged. A list of codes, including a value with the high bit set, survives intact. The produced bytes have the expected little-endian layout at each offset. The total length matches getLength(). Similar byte-level checks on MarketEvent and one of the short-writing requests would show that the renamed helpers produce the same bytes as before.